The cart repository no longer builds against its neighbours. The network-error message helper it uses is now a top-level function in the app.ui.screens package rather than a member of AppScreens. ProductMapper's toDomain conversion is now an extension declared inside the mapper object rather than a plain function that takes an argument. Separately, MockItemIdMapper wants to call, statically and from the repository class, the exact predicate the cart cache uses to decide which items a batch removal drops. The cart repository should compile and behave exactly as before, including its error messages.

Right now every catch block in CartRepositoryImpl wraps the caught exception as Result.failure(Exception(AppScreens.mapNetworkError(e, fallback))). Each call passes its own Chinese fallback text, such as "获取购物车失败" or "批量删除商品失败". The recommended-products path maps each page entry with ProductMapper.toDomain(it). Both forms assume an older shape of those helpers. mapNetworkError now lives at package level in app.ui.screens, and ProductMapper exposes toDomain as a member extension on the DTO. The favorites and product repositories hit the same breakage and are being moved the same way, so I want the cart repository to match them.

For the error helper, the cleanest fix is to swap the import of AppScreens for a direct import of app.ui.screens.mapNetworkError and call it unqualified. AppScreens is not used for anything else in this file that I know of, but I'll check that before dropping the import. Every fallback string stays exactly as it is. The comment on the cart fetch says mapper exceptions also land in the catch and leave the cache untouched, and that still holds. Only the way the message function is reached changes, not what it receives.

For the mapper, a member extension can only be called with its dispatch receiver in scope. So inside the map lambda I bring ProductMapper into scope with with(ProductMapper) and call it.toDomain(). I could instead wrap the whole function body in with(ProductMapper). That would widen the scope for no benefit and could let other ProductMapper members shadow names in the repository. Keeping it inside the lambda mirrors what FavoritesRepositoryImpl does. The response.data!! dereference stays as it is. A success response with null data still throws inside the try and turns into a failure carrying the "获取推荐商品失败" fallback.

MockItemIdMapper needs to test, the same way the cart cache does, whether an item belongs to a set of ids being removed. I'll put a matchesIds(itemIds, item) helper in the companion object, next to TAG. It checks whether the list contains item.id, which is probably the same test removeItemsFromCache gives removeAll. I mark it @JvmStatic so the mapper can call it as a plain static method on the class, even from Java. I type the list as List<*> so the caller doesn't need to match an element type. contains works across any element type, though a list of non-String ids would simply never match. CartMockDataProvider gets the same helper in its companion for mockBatchRemoveItems. Having two copies is slightly redundant, but each documents which removal it mirrors. I'll leave removeItemsFromCache's own lambda alone for now, because rewiring it isn't needed for the build. Whether it should later delegate to the helper is worth a look.

Other things to check: any remaining AppScreens.mapNetworkError callers in the project, and whether mapNetworkError's top-level signature still takes the exception and a fallback string in that order. I also need to confirm that nothing else in the cart code calls ProductMapper's old non-extension form.

A test should pin down the failure message for a thrown network exception on one or two cart operations. It should assert that the message comes from mapNetworkError with the matching fallback, and that the cache is unchanged after the failure. A recommended-products test with a stubbed page should check that the products come out mapped the same as before. matchesIds needs a direct test: true when the id is in the list, false when it isn't, false for an empty list, and false for a list holding non-String values.